In the order-list screens, the field that holds the server's total record count is named `cunt`. That name is unclear and reads badly. The field should have a name that plainly says it is the total count returned in `source.total_count`, so paging code is easier to read. Behaviour should stay exactly the same.

In MyLookOrder, `cunt` is set from `source.total_count` in the response JSON. The `Loading` callback reads it to decide whether to bump `page_index` and call `AddContent("交易成功")`. The check is that `cunt` is greater than `page_size * page_index`. The `wait` activity has the same field, also named `cunt`, filled the same way. It is compared in the "load more" click handler as `(page_index - 1) * page_size < cunt`. Nothing is wrong with the logic. The name is simply cryptic and easy to misread.

I'll rename the field to `total_count` in both activities, so it matches the JSON key it mirrors. It is a private field, so each rename stays inside its own class. Every read and write has to be updated, or the build breaks. The paging comparisons and the `page_size` of 5 stay as they are. I'm not touching the different ways the two checks are written, since that is out of scope. For a test, I'd feed a response with a known `total_count` and check that load-more stops at the same page as before.